The method in YvanmonkaVideos that builds the video list for one section is hard to read because its local variables have meaningless names: ff3, list2, firstPage, i3, detail3, data3, content2. Whoever maintains it has to work out from context which variable is the request, which is the loop position, and which flag means the section separator was found. I want these locals renamed to names that say what they hold. Nothing else should change: the same items get listed, labelled and counted, with the same rendering and the same log output.

The method builds a page request, fetches a ResultList, then scans its items for "*" separators. It counts them in i until the count equals currentPosition, records that position as startIndex, and sets a flag to stop. A second loop begins at startIndex+1 and adds each item until it reaches the next "*" or the end of the list. In HTML or mobile mode it calls addItemFull with extractVideoId and DetailKind.YOUTUBE_DETAIL. In other modes it calls addItemWithLabel with the raw text. It then either renders a titled list or falls back to outputSettings.content and logs that the list is empty. The logic is fine. The trouble is that names like firstPage describe something the code never does: the flag means "matching separator found", not "first page". The numbered suffixes (list2, i3, data3, content2) carry no meaning at all.

I'll rename only. ff3 becomes request, list2 becomes list, firstPage becomes found, i3 becomes index, and detail3 and data3 become entry and text. content2 becomes content. I'm keeping i as the separator counter and startIndex as they are, since both already read clearly. I also considered turning the for(;;) loops into while loops or folding the repeated list.items.get(index).getValue() into entry.getValue(). That would change the shape of the code as well as its names, so I'll leave the loops and calls exactly as they are. That way the before and after are easy to compare by eye. The other renames going in alongside this one in nearby classes, such as cookieStore to decoder and distance to dayOffset, follow the same rename-only approach.

I need to check that no new name shadows a field. The method already uses fields like this.retryCount, record, outputSettings and sourceState. I should confirm that the class and AbstractListPage have no field or parameter called list, index, text, entry, found, request or content that the method relies on. If one exists, renaming a local onto it would silently redirect uses. Reusing index for both loops is fine because it is reset to startIndex+1 before the second loop, just as i3 was. Entry and text are declared separately inside each loop body, so they don't clash.

The behaviour to pin down in a test stays the same. If there is no matching separator, startIndex stays 0 and listing starts at item 1. Listing stops at the next "*". this.retryCount equals the number of items added. The title reads itemCount followed by "Vidéos". An empty result returns outputSettings.content, clears sourceState.list and writes the log line. A test with a few sections, checking the section chosen by currentPosition, the out-of-range case and the empty case, should pass unchanged before and after the renames.